The result model classes mark their JSON keys with an annotation whose name, c_2 from package x7, is unclear. Another class uses a different one, JsonKey. The keys should be declared with Gson's standard field-name annotation, so readers know what maps each field and every model works the same way.

MovieRecommend2Data declares its JSON keys (backgroundUrl, list and the five option strings) through an annotation named c_2 from x7. Its name says nothing about what it does, and HomeMovieResultResources uses yet another annotation, JsonKey. I will switch these to Gson's SerializedName and keep every key string exactly as it is. Some keys differ from their field names, such as "jsonData" on recommend2Data, "icon" on remoteImageUrl and "playAdUrl" on playAdUrlList, so those must carry over untouched. Only the import and the annotations change. Fields, accessors and the list behaviour described in the comments stay as they are.

The same switch has to happen in every model class in both packages that uses c_2 or JsonKey. Some of those files are elsewhere. Whatever parses these models probably also needs to use Gson so the new annotation is honoured; that still needs a check. A test should parse a sample payload containing jsonData and resources and confirm each field is filled, including the renamed keys. It should also confirm that absent keys leave list null and the int fields at 0.